The state-picker screen for withdrawals is hard to read and review. Its delivery-result handler, click handler, state filter and row click listener use opaque names such as n, n2, n3, n4, bl, l, string, tempVar, optionObj and a. They say nothing about what each value holds, which makes the dedup loop and the id lookup hard to follow. I want these local variables and parameters renamed so each says what it is: a count, a loop index, an affiliate id, a state, a "not yet listed" flag. Behaviour, signatures and call sites should stay as they are.

Today, when a delivery result arrives, onOperDeliveryResult copies the result's affiliates into a Vector and appends each one to _affiliates. It sorts them, then builds _listAffiliates with one entry per state. For each affiliate it scans the entries already listed, clears a flag when a state matches by compareTo, and adds the affiliate only if the flag is still set and the state is not "anyType{}". The counters are n, n2, n3 and n4, the flag is bl, and the listed entry is optionObj. The same name n3 is used in the first copy loop and again inside the dedup loop. A reader has to trace every use to work out which value is a size and which is an index.

The other methods have the same problem. onListItemClick takes a long called l and walks _affiliates with a tempVar until getAffiliateID matches. getFinalAffiliates takes a String called string, which is in fact a state name or null. The row listener's onClick reads the tag into another l. The runnable that sets the list adapter calls it a. None of these names is wrong, but none of them carries meaning. That is the whole cause of the complaint, so the fix is renaming and nothing else.

My names are: i for the outer index and j for the inner one, count for the size of _affiliates, listedCount for the current size of _listAffiliates, and listed for the entry being compared. The flag becomes newState, because it is true exactly when the affiliate's state has not been listed yet. The parameter becomes affiliateID in both onListItemClick and the listener's onClick, so the value reads the same at both ends of the call. getFinalAffiliates takes state. tempVar becomes candidate, and a becomes adapter. In the first copy loop I also drop the temporary obj and pass the cast value straight to add. The cast, the order and the result are all unchanged.

I thought about going further and replacing the index-based while loops with for-each loops, or the inner scan with a contains-style check on states. That would change the shape of code whose exact semantics the existing comments describe: the scan checks only rows already added, and the match is case-sensitive. A rewrite would make it easy to alter that by accident in a change that is meant to be cosmetic. So I keep the loop structure and every comparison exactly as it is, and the existing comments stay next to the code they describe.

Scoping needs care. The first loop's i is declared in the for header, so it is out of scope before the later `int i = 0` is declared in the same method. That compiles. Parameter names are not part of the Java signature, so renaming onListItemClick's parameter does not break the override in WithdrawCityActivity. That class may still want the same rename for consistency later. Each name I introduce should be checked against fields and outer-class members so it does not shadow anything. adapter, count and state are the likely ones to check.

Since nothing observable should change, a test should pin down the current behaviour before and after. For a given delivery result, _listAffiliates should hold the same entries in the same order, with "anyType{}" states left out. onListItemClick should resolve the same affiliate for a known id. getFinalAffiliates(null) should return every affiliate, and a given state should return only the affiliates whose state compares equal to it.